GameCanvas has several names for the same helpers. nextRandom() only calls random(), and drawFrame() and drawBackground() only pass their arguments to drawBorder(). Callers mix the names, so readers may think the behaviours differ. The aim is one name per helper, with every caller using it. Nothing should change in randomness or in what gets drawn.

In GameCanvas, nextRandom() returns random(), and random() returns RandomSource.nextRandom(). drawFrame() and drawBackground() both pass x, y, w, h and style straight to drawBorder() and do nothing else. The name drawBackground is misleading, because NetworkRequest calls it and then fills a gradient itself, so the "background" call only draws a border. I'll delete the three forwarding wrappers and keep random() and drawBorder() as the only names. I'm not turning the wrappers into deprecated aliases, because every caller is in the project and they are few.

Callers to update: GameCanvas's own menu paint uses drawFrame. ScreenManager uses drawFrame at two sites, NetworkRequest uses drawBackground, and GameScreen uses nextRandom() for the deck shuffle and for choosing another player. GameScreen extends GameCanvas, so plain random() resolves there. The RandomSource doc comment names GameScreen's nextRandom() and needs fixing too. The arguments stay the same, so rendering and the random sequence should not change. I'll still search the whole project for any remaining reference to the three names. The build compiling is the main check. A rendering test would only confirm that output is the same as before.